The student repository's methods (getStudent, getPrintQuota, getExams, getGrades, getRooms, getNextClassesSchedules, getClassesSchedules and getTuitionFeeList) name their first string parameter institution_id, and their Javadoc documents it that way. The value that travels through that position is actually an ETag, not an institution identifier, so anyone reading or calling these methods is misled about what to pass. The parameter names, Javadoc and inline comments should describe the value correctly, in line with the other API repositories now being corrected. Behaviour and method signatures must otherwise stay the same.

Every public method in this repository is a thin pass-through. Most take a string, a TokenModel and sometimes a Date. It replaces a null token with a new TokenModel and forwards everything to studentServiceAPI in the same order. The first string is called institution_id throughout, in the parameter lists, in the @param tags, and in two comments: the one in getAvailableRooms about argument order, and the one in isTuitionFeeValid saying no institution_id is passed. The name comes with no logic. Nothing here reads, checks or transforms the value.

The value that ends up in that slot is an ETag, which the service probably uses as a conditional-request validator. The name institution_id says otherwise. A caller following the Javadoc could pass some institution key where a cached ETag belongs, and the service would probably re-fetch data every time or behave oddly. The same mislabelling appears across sibling repositories. The about repository is getting the same etag rename. The job-opportunity and event repositories use a last-modified value instead. Login's two strings are really username and password, not unionName and studentId. So this is one pattern of wrong names, and I am fixing the student part of it.

The fix is a rename, not a redesign. I could wrap the value in a dedicated type or add overloads that make the ETag optional, but that would change signatures that callers and the generated base class probably depend on, and the task is about accuracy, not API shape. Java passes arguments by position, so renaming a parameter changes nothing for callers at compile time or at runtime. I am keeping it a plain String called etag and changing each @param tag to match. I am also fixing the two comments that mention institution_id, so the getAvailableRooms note now says the schedule methods take etag, token, date. The isTuitionFeeValid note now says no etag is passed. Both comments stay true after the rename.

I am keeping the existing details unchanged, even the awkward ones. getRooms still delegates to the service's getRoom. getAvailableRooms keeps its token-then-date order. The null-token fallback stays in every method. Renaming methods or reordering arguments would break callers, and that goes beyond a naming correction. The generated superclass and the studentServiceAPI interface may still call this argument institution_id. I need to look at those and decide whether to align them now or leave them, because a mismatch between an interface's parameter name and an implementation's is legal but confusing.

Call sites need checking too. If any caller builds this string from an actual institution identifier, the rename exposes a real bug in that caller, and it should be fixed there rather than hidden. Callers that already pass a stored ETag need no change. It is also worth confirming whether null or an empty string is an accepted "no ETag yet" value for the first request. This repository passes the value through untouched either way, so whatever the service does with it today continues.

Since nothing changes at runtime, tests should pin down forwarding rather than naming. For each method, a test with a mocked studentServiceAPI should check three things. The first string arrives unchanged as the first argument of the matching service call. The Date, where there is one, is forwarded as given. A null token reaches the service as a non-null TokenModel. For getRooms, the test should check that getRoom is the method invoked. Existing tests of this kind should keep passing, which is the evidence that the rename changed only documentation and readability.